The task center screen misbehaves around sign-in. If a sign-in or data loader finishes after the screen has been closed, it tries to message a handler that has already been cleared, and the app can crash. The sign calendar is sometimes built from a background loader thread even though it creates views. Tapping the sign-in tab while offline shows the "connection failed" toast, but after that further taps do nothing, so the user cannot sign in once the network returns. The screen should survive late loader results, build its views on the main thread, and accept a new sign-in tap after an offline attempt.

Today onDestroy removes pending messages 0, 1 and 2 and then sets handler to null, and the comment there says anything reaching it afterwards would throw. The loaders ignore this. The method that handles loaded sign data calls handler.obtainMessage() for message 0 without checking. The method that fills taskEntities does the same for message 1, and it can be called from a loader after destroy. TaskSignInLoader does the same for message 2 after it saves the account. Any of these can throw a NullPointerException on an executor thread once the user has left. In the else branch, buildSignCalendar() runs directly on the loader's thread, even though the code's own comment says views must only be touched from the UI thread.

For each of these send sites I will copy the handler field into a local, check it for null, and only send if it is set. Reading the field twice would leave a window where onDestroy clears it between the check and the use, and the local closes that window. In TaskSignInLoader the account is still saved when the screen is gone, and only the refresh is skipped, which is the right outcome. I could wrap buildSignCalendar in a handler message too, but that would need a new message code and would also break once the handler is null. AppUtil.runOnMainThread is simpler. It probably still runs after destroy, so buildSignCalendar should be checked for how it copes with a destroyed activity.

The offline bug is in onSignTabClick. The rl_tab click sets isSigning to true before calling it. The offline branch only shows the toast, and nothing clears the flag, so every later tap is blocked. Resetting isSigning to false in that branch fixes it, and the comment on the flag should list this as another place it is reset.

The test goes in PointsJobsTest. Turn wifi off, tap rl_tab, and assert that the latest toast is net_connect_failed. Then turn wifi back on, tap again, and wait until the daily sign-in row shows 1/1. The post-destroy races are hard to pin down in a test, so I rely on the null checks for those.